In the product-category list, image refreshing is broken. Binding any row whose bitmap is already cached compares every stored product record, not just the one for that image, so an unrelated stale record keeps starting reloads. A refresh then stamps its URL and update time onto every stored record. The freshly downloaded image is never shown because the memory cache keeps the old one, and each reload leaves disk-cache files open. A changed image should be reloaded once, shown, and then left alone, without touching other records or leaking files.

When a row binds and its bitmap is already in memory, the adapter loads all ProductItemBean rows and starts a mode-1 BitmapWorkTask on the first one whose update time differs from the bean's gmtModified, whatever URL that row belongs to. In decodeBitmap, mode 1 then calls productItem.updateAll() with no conditions, which writes this URL and update time into every stored row. So one stale record for any product causes reloads on unrelated rows, and the refresh spreads one product's data over the whole table. putBitmap also only stores a bitmap when none is cached for the key, so the re-downloaded image is thrown away and the old one stays on screen. The next bind then finds a mismatch again, and another reload starts.

I want each image judged only against its own records. The bind loop should require bean.getImgUrl() to equal item.getImageUrl() before comparing times, and the update should be limited to rows with imageUrl equal to url. I could look up rows by URL in the query itself, but keeping the existing findAll loop and adding the URL check matches the sibling adapters. I also need the ones that have the same bug (ProClassifyRefreshAdapter and ProductAdapter) to get the same guard. putBitmap should overwrite unconditionally, so a reload actually replaces what is shown. Once the update has written the new time, later binds see no mismatch and start nothing.

There are resource problems in the same task. In mode 1 a non-null snapshot from diskCache.get is left open while diskCache.edit opens an editor for the same key, which leaves an entry open. I'll close the snapshot before editing. The finally block closes inputStream only when fd is null, yet the stream is what holds the descriptor, so it leaks exactly when the read succeeds. It should close whenever it is non-null. If diskCache is null, decodeBitmap should return null early instead of failing on get.

A test should open the list, let the initial loads finish, save a record with an older update time for one product's URL, and bind that row three times, draining tasks after each bind. The first two bitmaps shown should differ, because the reload is used. The second and third should be the same object, because no further load starts. The count of open cache entries should be unchanged at the end.